The book source sheet adapter binds its rows through a list-adapter base class and view holder whose class and method names are single letters like c_2, e_2, a and f. You cannot tell from reading it which call sets text and which sets a color, and the sibling adapters in the same package are written the same way. The adapters should use the library's real, readable adapter and view-holder API. The result should be plain code that is easy to maintain and review. What each row shows and how the current source is highlighted must not change.

Right now BookSourceSheetAdapter extends c_2<SourceItem, e_2> and overrides a(e_2, SourceItem). Inside it, helper.a(id, text) fills the last-chapter, source-host and update-time fields. helper.f(id, color) then sets all three to selectedColor when item.isCurrentSource is true, and to normalColor when it is not. The single-letter names probably map onto the BaseQuickAdapter and BaseViewHolder classes in com.chad.library.adapter.base. There the row callback is convert, setText fills a TextView and setTextColor colors it. I'll check that mapping against the library before relying on it.

The fix is to point the imports at BaseQuickAdapter and BaseViewHolder and rename the override to convert. Then a becomes setText and f becomes setTextColor. I'm not adding a wrapper layer or helper, because a thin alias would keep the unclear names and still hide what each call does. Other adapters in this package share the same base, so I'm making the same move in BookSourceAdapter, BookshelfAdapter and CategorySubjectAdapter. In those, g maps to getView, d to addOnClickListener and the field p to mContext. The BookshelfAdapter Javadoc mentions a() by name, so it needs updating to say convert(). Any remaining users of c_2/e_2 elsewhere in the project still need a look.

Behavior should stay exactly as it is. The update time still goes through DateFormatter.formatTime with the pattern that treats the trailing Z as a literal. It still has no empty-value fallback in this adapter, unlike BookSourceAdapter. I'm not changing that here, only the names. The constructor and the normalColor/selectedColor fields are left as they are.

A test should bind a SourceItem with isCurrentSource true and check that all three TextViews carry selectedColor. It should then bind one with isCurrentSource false and check for normalColor. It should also confirm that the last chapter, the host and the formatted update string land in the right views. Most important, the override must really be called. If convert does not match the base signature, the class would not compile, so the @Override has to compile.